MainActivity no longer builds. The broadcast action constants now live in one shared class under a broadcast package, and the home plaza page exposes its content through a differently named accessor. The main screen should compile again and keep receiving broadcasts such as income changes.

MainActivity imports ActionConstants from com.lf.mm.control.action. The other screens and managers now take the constants from com.lf.mm.control.broadcast, and the income and order code sends its intents with those strings, as the address code does for its reload intent. So I switch the import rather than keep a second copy of the constants in the old package. A second copy would risk the receiver listening for a different string than the senders broadcast. The constant names MainActivity uses probably still exist in the new class, which keeps INCOME_CHANGED and the ACTION_ aliases, but I still need to check each use in the receiver.

homeContent is set from homePage.getPresenter(), and PlazaListView now offers getAggregater() in its place. The comment requires homeContent to be assigned before the receiver is registered, because onReceive skips the null check. I keep the call in the same spot, right after PlazaListView is constructed, so that order holds. I still need to confirm that getAggregater() returns something assignable to homeContent's declared type. A test should show that the activity builds and that an income-changed broadcast reaches homeContent without a null failure.